When two cloze questions are on screen during a session, they interfere. One example is a past paper with a course test opened over it from its link. The second cloze overwrites the first one's current blank and render switches, such as whether blanks show the unanswered text and the question-making mode. After going back, the first paper shows the wrong blank as selected. Each cloze view should keep its own current blank and display settings, so returning to a paper shows exactly the blank the user was on.

Right now `ClozeAnswerSpan` decides whether it is selected by comparing `ClozeQuesText.answerPosition` with its `currentIndex`. It reads `enableInteraction`, `enableNoAnswer` and `makeQuesMode` the same way, and all four live in the companion object. Every cloze view therefore shares one set of values. When a second cloze view sets its position, or calls `setTopicText` (which sets `enableInteraction` to false), the first view's spans change too at their next draw. The result is the wrong filled box, or missing unanswered text, after navigating back.

My fix is to make those four values instance properties of `ClozeQuesText`. Each span needs a reference to the view that built it, so I'm adding a `clozeText` constructor parameter and reading the state through it, still live on every access rather than cached. I could give each span copies of the flags, but the update methods change the position and flags after the spans already exist. Copies would go stale, and reading from the owning view keeps the current "read live" behaviour. The span already holds a click callback tied to the view, so holding the view itself adds no new lifetime concern. The span builder in `setSpanContent` has to pass `this`. `QuesTopicView.setMakeQuesMode` can no longer write the companion. It has to set the mode on its current core when that core is a `ClozeQuesText`. A core created later starts again from GroupPaper, which callers may need to know about. Any other users of the companion fields will stop compiling and need to be found.

A test should open the past paper and answer blank 1 so that blank 2 is current. It should then open the course test with its own cloze over it, go back, draw the stem to a bitmap, and check that only blank 2's box is filled.